On the book order page, every link the page follows is loaded inside the same in-app web view that carries the app's page bridge, even when it points to another site. Only pages from the app's own servers should open there. A link to any other site should open in the phone's browser instead, and the order page should stay where it is. Links to the app's own h5 server must keep opening in place as they do now. A test should cover this on the serial book fee chapter order page.

Today BaseWebActivity installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays inside the MyNativeWebView, next to the JavaScript bridge, whatever host it targets. The order page is probably one of the activities built on BaseWebActivity, so it gets this behaviour too. The intent is that only the app's own pages share a view with that bridge.

I'll add a static check on MyNativeWebView that parses the URL's host and compares it, ignoring case, with the hosts of Correspond.h5ServerUrl, Correspond.baseUrl and NetConfiguration.HOST_PORT. The override then loads only URLs that pass the check and sends everything else to myNativeWebView.intent2Browser. I'm reusing the existing browser hand-off rather than writing a new ACTION_VIEW path, so the behaviour stays in one place. Putting the check in the shared base client, and not just in the order page, covers every web activity that extends it. Comparing hosts only means a different port on the same host still counts as the app's own. A URL with no host gives null and goes to the browser, so schemes like that are no longer loaded in place. Other screens that set their own WebViewClient probably don't go through this override and still need a look.

In the test I'll move the existing setup into a helper, openSerialBooksOrderPage, that signs in, opens the book detail, and builds the order activity. The original test then checks the loaded URL still contains the serializing-book order action. The new test first drains any activities already started during setup, so it reads only the intent that the link produces. It then calls shouldOverrideUrlLoading with a foreign URL.

The test should pin down three things. After the foreign link, the web view's last loaded URL is unchanged. The next started activity is an ACTION_VIEW intent whose data string is exactly that foreign URL. Finally, a link under Correspond.h5ServerUrl still loads in the page; I assert this with startsWith, because the loaded URL may get parameters appended.